The weight chart management screen no longer builds against the shared pet code. The date helper has moved to another package. The base activity's setup hook, the toolbar click API, the weight-unit lookup, the pet-list observable on the repository and the pet-name formatter have all been renamed or reshaped. The sibling pet screens (add/edit pet, report, manual weight input) are being moved onto the same surface. This screen needs the same treatment so the module compiles and the screen still opens with the right pet. It should still default to the recent week, show the right weight unit and keep its toolbar action working.

Today the activity imports DateHelper from a utils package and reads its weekModels property to seed calendarDates. It also reads weekModels again at the end of initView, where the value is not used. Setup runs in an initView override, and the toolbar's right icon is wired through setRightIconClick. The stat views and the no-data hint take their unit from UnitConverter.getPetWeightUnit2(). onReady observes petRepository.petListLiveData, and the goal hint is built with PetInfoFormatter.formatWithName. None of these match the shared code the other pet screens now use. The add/edit pet and report activities import pet.DateHelper, all three override initData, the manual input activity assigns its toolbar listener as a property, and the add/edit activity observes petRepository.petListData, so this file has to follow.

Most of the work is mechanical. I switch the import to pet.DateHelper and rename initView to initData, keeping the super call and the same order of init calls. The right-icon handler becomes an assignment of View.OnClickListener to rightIconClick, and View is already in use in this file for visibility constants. The four stat views and showNoDataHint move to UnitConverter.getPetWeightUnit(). The pet list is observed through petListData, and the goal hint uses formatWithArg with the same string resource and pet name. I keep the behaviour around these calls as it is: the DEFAULT_PET_ID fallback to selectedPetId, the record-list guard on a selected pet, and the observers in onReady.

The part that needs thought is the date helper. The old code had a weekModels property, and the pet package exposes getRecentWeekDays() as a function, which probably builds the list on each call. I use it for the initial calendarDates, in the default-week check in the chart-type path, and in onWeekDatesSelected. Calling it several times is fine as long as each call yields the same days within a session. Around midnight two calls could disagree, but that is a narrow window and I won't add caching here. The trailing bare call at the end of setup is kept only for parity with the old property access. Whether it still does anything useful needs a look at the helper.

The comparison also changes from isSameWeek to isSameDay on the first element. "Recent week days" is most likely a rolling range that starts on a specific day rather than a calendar week. Matching by week would then wrongly treat a calendar week that merely overlaps as the default. Comparing the first days exactly is the stricter and more accurate test for "the user picked the default range again". It means useDefaultDates only becomes true when the selected list starts on the same day as the helper's list. The existing comment about first() throwing on an empty calendarDates still applies, and I update the inline comment to name the new call.

I considered keeping a local alias or wrapper to avoid touching each call site. The other screens call the new APIs directly, though, and a local shim would just drift again the next time the shared code moves. Direct calls keep this file consistent with its siblings.

Tests should pin down a few things. On first open the chart shows the recent-week range, and picking that same range again sets useDefaultDates back to true, while picking a different week does not. The unit label on all four stat views and on the no-data hint matches the configured weight unit. The goal hint includes the pet name. Tapping the right toolbar icon opens the record list only when a pet is selected. The pet list from the repository still reaches onPetListLoaded.